The helpers for equality checks, builders, JSON objects, hash sets and iterator reads live in a grab-bag class, CoreUtils. Its name says nothing about what it holds. That makes call sites hard to read and the helpers hard to find. Callers across the messaging code should reach these helpers under a name that describes them. The behaviour at every call site must stay exactly the same.

In this mapper, three flags come from static equality calls on CoreUtils: isWaveform compares details.getFeatures() with MediaFeatures.WAVEFORMS, isParody compares typedInfo with TypedInfo.IS_PARODY_AND_ACKNOWLEDGED, and oneOnOneStorytelling compares the story format with StoryFormat.ONE_ON_ONE_STORYTELLING. Other callers across the code use the same class for string builders, JSON objects, hash sets and reading the next string from an iterator. The class has become a catch-all whose name hides what it offers. The same pass also moves the empty list constant from EmptyCollections to EmptyLists. I am changing the home of these helpers to CollectionFactory rather than wrapping them, so callers stay one-line static calls and no forwarding layer is left behind.

Here the only edit is the class name at the three areEqual calls. The arguments, their order and what the booleans feed stay as they are. Comparisons should probably stay null-tolerant, since getFeatures(), typedInfo and getStoryFormat() may be null; I still need to confirm that CollectionFactory.areEqual keeps the same semantics as the old helper. Every other caller and import has to move in the same change, or the build breaks. A test should pin down that each flag is true only for its exact enum value and false for other values and for null.